The RPC managers rely on a scatter of one-off model classes that duplicate existing shared models. ComminRPCManager still takes its request object as a Comminvo. Its request builder should accept the shared network model so request data is described once and callers stop juggling parallel types.

Right now getStringRequest in ComminRPCManager takes a Comminvo and reads every request field from it into a HashMap of method parameters. The manager is typed on NullData, so only the input type matters here. The same cleanup is folding other duplicates onto shared models elsewhere, for example HouseCommentData onto EvaluateData, HouseRe onto HouseRefInfo and CridetCardSerachCityModel onto TmpCity. For this manager the matching shared type is probably SubRuleListData. I am changing the parameter type and the import, not adding an adapter overload that takes both types, because that would keep the duplicate alive.

The body reads fields by name from objcomm, so I still need to check that SubRuleListData exposes every field the method uses. Every caller that builds a Comminvo also has to switch to the shared type. The method still reads objcomm without a null check, so a null argument still throws NullPointerException. A test should confirm that the parameter map keeps the same keys and values when built from a SubRuleListData.